Several test classes insert a stored account into the "user" table by hand. Each repeats the same column list and placeholder password, and some then read ids back through `queryAll` by row position. MessagesTest also carries its own copy of the loop that waits for background history-load threads. These copies drift and make the tests harder to read. Test classes should be able to store an account and get its id back, and wait for history loads, the same way the shared base class does.

Today `launchSignedIn` in the base class writes the user row itself through `DatabaseHelper.insertRow` and throws the returned id away. Subclasses that need extra accounts copy that insert. ContactsTest, SettingsTest and ServiceTest each spell out the four columns and the "secret"/"Available" values. SettingsTest's `removingAnAccountKeepsTheOthersInStep` gets carol's and bob's ids by indexing `queryAll("user")`, which only works while row order holds. Separately, the `@After` method waits for threads named "MESSAGES" or "CHAT", and MessagesTest has its own loop that joins only "MESSAGES".

I'll split the insert out into a protected helper that takes the account and service and returns the row id from `insertRow`. `launchSignedIn` will call it, so the stored row does not change. Returning the id lets callers drop the positional look-ups and SettingsTest's private `addUsers`. That one took flat string pairs and returned nothing, so it couldn't hand back ids the way the shared helper does.

I'll do the same with the thread-joining loop, as a protected static method that the `@After` hook calls first. MessagesTest will then also wait for "CHAT" threads, which is a little broader but harmless before it idles the main looper. In ContactsTest the local `db` is still needed for the later `queryWhere` wait, so it moves below the insert instead of going away. No behaviour should change. The existing tests should still pass, and the SettingsTest ids should now match the rows actually inserted.